The code that loads the user's commonly used convenience phones creates its own extra JSON parser, even though one is already available nearby. This duplication is wasteful and inconsistent. Parsing should use the shared parser and give the same list as before.

Here the service builds a parameter map with in_common_use set to 1 and fetches the convenience_phones endpoint through NetUtils.synStringFromUri. It then creates a new Gson, gson2, just to turn the response into a List of ConveniencePhone. It already reuses the existing `type` variable for the TypeToken, and a `gson` instance is probably already in scope, since other responses are parsed the same way. Gson objects are reusable and can be shared across calls, so the second one only adds an allocation and noise. I'll drop gson2 and parse with gson.

One thing to check first: if `gson` was built with a GsonBuilder using custom adapters, naming policies or date formats, the parsing of ConveniencePhone could change a little. I need to confirm that it is a plain instance or that its settings suit this type. The catch block stays as it is, so a failed request or bad JSON still logs the message and falls back to an empty ArrayList. A test should check that a valid response still gives the same list and that a failure still gives an empty list.